The internal providers still use the home-grown CompositeSubscription for the close-time disposable set, while the rest of the reactive plumbing is moving to RxJava 3. The user-generated asset provider needs to work with RxJava 3's composite disposable so that lifetimes are managed in one consistent way across the SDK.

UserGeneratedAssetProvider.get() pulls its close-time container from disposeOnCloseProvider and casts it to CompositeSubscription. This is a project-internal type that offers its own disposed state and is used together with the Disposable3 and Subscriptions helpers. That provider is shared by many other factories, such as the extension session, carousel, lenses audio and prefetcher providers. So once it begins supplying an RxJava 3 CompositeDisposable, the old cast would fail at runtime with a ClassCastException. Every consumer has to switch together, this one included.

In this file the only change needed is the declared type in the cast, plus imports for CompositeDisposable and Observable. Where sibling providers read the disposed state, they have to call isDisposed() in place of the old field. The probably-updated Subscriptions.childOf helper must accept the RxJava type. A test should build this provider with a CompositeDisposable-backed provider and check that get() succeeds and ties any subscriptions it creates to that container. Disposing the container should then tear them down.